The smooth/blur screen is hard to work on because what it shares with the background-eraser screen has single-letter names: the finished cut-out, the chosen background number, the image width and height, and the source image URI. The bitmap helpers are no clearer. One loading name serves both for images from a URI and for drawable resources, and the names do not say what each helper returns. I want this screen to use descriptive names that match the eraser and text screens. Previewing, blurring and saving at each size must keep working exactly as they do now.

This screen reads its state straight from static fields on Eraser_BackgroundEraser_Activity. In onCreate it uses `a` as the unblurred result. It uses `b` to pick one of the background drawables and `c`/`d` as the working width and height. It passes `e` to the bitmap helpers to load the source image again at full or reduced size. The blur seek bar, with progress 0, sets resultBitmap back to `a`. Every branch of savePNGImage and saveJPGImage does the same after a save, or calls smoothMask on `a` with the current progress. A reader has to cross-check the other activity to learn what each letter means, and that is the real problem here.

The eraser activity already calls these values finalBitmap, imageWidth, imageHeight, imageUri and a background index. So I am renaming the fields there rather than adding getters or passing them through the Intent. The Intent route would be the cleaner design, but it would change how data moves between screens. I don't want that mixed into a naming pass. Here the work is a mechanical substitution: `a` becomes finalBitmap, `b` becomes bgIndex, `c` becomes imageWidth, `d` becomes imageHeight and `e` becomes imageUri. The maxSize expression keeps the same comparison and still picks the larger of height and width.

The helpers are the less mechanical part. BitmapUtils is being consolidated, and the new names say what each one does. decodeSampledBitmap decodes a file or content URI, samples it and scales it so the longer side is at most maxSize, and applies EXIF rotation. getImageBounds reads only outWidth and outHeight. loadResourceBitmap decodes a drawable fitted to a box. The old loadScaledBitmap was used here with a URI and in the text screen with a resource id. Splitting it removes that ambiguity, so I swap loadScaledBitmap, getImageOptions and loadBackground for those three. I still need to confirm that decodeSampledBitmap sizes images the way the old URI loader did. The PNG path rescales resultBitmap to the loaded image's dimensions before applyMask, so any difference in the returned size would show up in the saved file.

Edge cases. decodeSampledBitmap throws IOException when the bounds can't be read or the decode returns null. The calls in savePNGImage and saveJPGImage sit inside try blocks, and onCreate catches Exception, so those paths already handle the failure. getImageBounds swallows the IOException and leaves outWidth and outHeight at -1. The two dialog click handlers compute the save size from those values. When the URI is unreadable they would probably work with -1, and the code there needs a look. The background mapping must keep values 1 to 4 going to image_bkg1 through image_bkg4 and everything else going to image_bkg5.

Other files change in step. The eraser activity renames its fields and moves to fitBitmap, applyMask and decodeSampledBitmap. The text activity uses loadResourceBitmap. Other places that still use the old field letters or helper names probably exist and need to be found, since any leftover use will fail to compile. That makes a compile error the quick signal that the rename is complete.

A test should pin the behaviour I mean to keep. Opening this screen with progress 0 shows finalBitmap itself. A nonzero blur calls smoothMask on finalBitmap. After a PNG or JPG save at either size the displayed result goes back to finalBitmap or its blurred form. The saved image's longer side still equals the size chosen from getImageBounds. Each bgIndex from 1 to 5 picks the expected drawable, and any other value picks image_bkg5.